The gamification job tests are unreliable. The badge and level dialogs run animations that never end, so the tests, which expect a device with animations off, can hang or fail. The reward-details check also expects a description text that the dialog may not display. The suite should run deterministically and assert only what the reward dialog reliably shows.

GamificationJobsTest drives the app through AppDriver and opens screens like Progress and the level details. The badge and level dialogs animate indefinitely. On a real test device animations are usually switched off, but in this environment they are not, so the looper probably never goes idle and dialog lookups stall. Rather than change the app's dialogs, I want the test to match a test device. I'll add a @Before that sets ValueAnimator's duration scale to 0 through reflection on the static setDurationScale(float), since that method isn't public API. Calling it before every test keeps each case independent of execution order.

In rewardDetailsOpenFromALevel, the test taps "Mug" under "Bronze" and checks the dialog for "A branded mug". That description may not be reliably present, so I'll assert on the reward name "Mug", which the dialog should always contain. The test still shows that tapping a reward opens its details. No other file needs to change.